If a MOGA controller connects after the level select screen is already built, pressing up or down on it probably crashes because no selection cursor exists yet. Left and right also switch worlds even while a change is not allowed. Late-connected controllers should navigate normally without crashing.

Right now onMogaDownPressed and onMogaUpPressed in LevelSelectLayer assume the MOGA cursor state already exists. They step mMogaCurrentSelected modulo mMogaSprites.size() and then call recalculateMogaLevelSprite and updateMogaCursor. That state is probably only created by populateMoga when the layer is populated with a controller present. A controller that connects later leaves mMogaSelectedSprite null, and the first up or down press hits it. I'll populate lazily: if mMogaSelectedSprite is null, call populateMoga before moving. The remark in the code about the controller connecting after populateLayer records why. This is cheaper than hooking a connection listener into every layer. MenuLayer, OptionsLayer and GameOver get a similar null guard on their own entry points, though MenuLayer and OptionsLayer call showMogaSelectedButton rather than populateMoga.

Separately, onMogaLeftPressed and onMogaRightPressed call previousWorld and nextWorld with no check. They should also require mCanChange, which probably guards against switching while a transition is running. A test should connect the controller after the layer is built, press down and then up, and expect no crash and a visible cursor. It should also check that left and right are ignored while mCanChange is false.